The employee search and on-duty panels cannot handle real mobile numbers. An 11-digit number such as 13912345678 does not fit in the int these panels use to read the phone field. So an employee or duty record with a mobile number fails to show up correctly in search results. In the employee search, a database error also goes only to the console. Both panels should list full mobile numbers exactly as stored. Employee search errors should be visible to the user.

Right now both HIMSEmployeeSearch and HIMSOnDuty keep `phone` in an int field. They read it with `resultSet.getInt("Phone")` and print it with `Integer.toString`. That works for the 8-digit landline-style values the tests use today, such as 87654321. An 11-digit mobile number is well above the int range, though, so reading it as an int probably fails with an SQLException or yields a wrong value. In the employee search the catch block only prints "EM" plus the exception, so the user just sees an empty or incomplete result. I'll widen the field to long and switch to `getLong` and `Long.toString`. That is the smallest change that follows the existing pattern, and short numbers render exactly as before. I'll also show the SQLException in a message dialog in the employee search so the failure isn't silent.

The Phone column itself must be able to store 11-digit values. I still need to check the table definitions and any insert or edit screens that may parse phone numbers as int. In the tests, I'll move one row in each scenario to a mobile number: 陈九 with 13912345678 and 蒋一 with 13812345678. The other row keeps its 8-digit number. The assertions should pin the exact formatted result line containing the full 11-digit number, for a search by name and for a search by date. The existing checks that the other record is excluded and that 8-digit numbers still appear should keep passing.